When a tab is inserted into the custom tab layout at a specific position, the custom font goes onto whichever tab is last, not onto the inserted one. Inserting tabs mid-list therefore leaves the new tab in the default typeface. Every tab should show the configured font wherever it is inserted.

Right now applyFont() always takes the container at getChildAt(0), reads its child at tabCount - 1, casts that to a ViewGroup, then casts its second child to AppCompatTextView and sets the font loaded from fontResId. That works when tabs are appended. The overrides addTab(tab, position) and addTab(tab, position, setSelected) also call it, though, so an insert at position 0 restyles the last tab and leaves the new one untouched. The fix is to style the child at the index that was actually inserted.

I'll add an overload that takes the index and keep the no-arg version as a wrapper passing tabCount - 1, so any other callers keep their current behaviour. Those callers probably include the other addTab overloads, which still need a look. The two position-taking overrides will pass position. A test should insert a tab at position 0 of a non-empty layout and check that the inserted tab's text view carries the font.